The shop screen's code is hard to follow because its names say the wrong thing. The field holding the number of shop tabs is just "count", the current tab is just "selected", and the vertical scroll offset is read through a name that says it is horizontal. The scroll controller's call that keeps the highlighted cell in view is also named as if it were about animation frames. The names should match what the values and calls actually do, consistently across every screen that uses them. Anyone reading or changing the code will then meet fewer surprises. Nothing the player sees should change.

Today ShopScreen keeps two public ints, `count` and `selected`. `count` is the number of tab pages and bounds the tab loops in drawing and touch handling. `selected` indexes `itemLists` everywhere. `selectPage` wraps it to 0 when it reaches `count` and to `count - 1` when it goes negative. Nothing in either name says "page", and `selected` is easy to confuse with `cursor`, which is the selected cell inside a page. Giving them page-specific names removes that ambiguity.

The scroll naming is the more misleading part. Every use of `ScrollController.scrollX` in this screen is vertical. It is subtracted from a cell's y when hit-testing touches, the grid is drawn after `graphics.translate(0, -scrollX)`, and the description text of the highlighted item is placed at `panelY + cellY + cellSize - scrollX`. So the value is a vertical offset, and I'll call it `scrollY`. Likewise `scrollController.setFrame(cursor)` runs after the cursor moves up or down or a cell is tapped. On short screens it is passed `cursor - 2` or `cursor + 7`. That is about which cell should be brought into view, not about frames, so `setSelection` describes it better.

This is a pure rename, and I'm not touching logic. I could leave ShopScreen alone and only add comments, or add aliases on ScrollController that forward to the old names. Comments don't help at call sites, though, and aliases would leave two names for the same static offset, which is worse than one wrong name. The scroll members are shared, so renaming them means updating every user in one go. That includes StorageScreen's cell hit-testing and its `setFrame` calls, and ItemMenu, which draws and clamps with `scrollX`. StorageScreen also has a `selectItem` that actually switches tabs, which I'll rename to `selectTab` in the same pass. GardenScreen writes `shopScreen.selected` and `shopScreen.count` when it builds the shop and switches on `selected` when buying. Those references have to follow the new field names. Any other reader of these members probably exists too, and the compiler will point to it.

I need to watch for shadowing. The touch handler and `paint` already use a local `page` loop variable. `selectPage` assigns through `this.selectedPage`, so renaming to `selectedPage` and `pageCount` can't collide with a local. I'll also make sure no remaining reference is to a different `count` or `selected` on some other class. I'm not looking for a textual match here; I want each reference to resolve to this field.

The behaviour should stay exactly as it is. That covers the `page >= pageCount` exit of the keypad loop and the numeric-key clearing loop running to `pageCount + 1`. It also covers left and right stepping via `selectPage(selectedPage ∓ 1)` and the `selectedPage != 6` checks that hide Gold and Dina prices on that tab. Each of these is only a name change.

A test should pin down that behaviour is unchanged. Calling `selectPage(pageCount)` should land on page 0, and `selectPage(-1)` should land on the last page, with `cursor` reset to 0 by `refreshPage`. With a nonzero vertical scroll offset, a tap on a visible cell should still select the cell drawn under it. Moving the cursor down a row should still bring it into view via the selection call. After GardenScreen opens the shop, the page count should equal the number of item lists and the first page should be selected.